The page-size picker rows are built in three places: the save-photo screen, the detect screen and settings. DetectPDFActivity also keeps its own copy of the page-size names. If a size is added or reordered in one place, the lists can drift apart and show the wrong image, name or selection. All three screens should build these rows the same way.

In SavePhotoActivity, onCreate loops over SettingsActivity.pageSizeImages. For each index it makes a HashMap with the drawable under "image" and a "selected" flag that is true when the index equals MyApplication.pageSizeIndex. The maps go into the sizeItems field, which is then handed to PageSizeAdapter. DetectPDFActivity and SettingsActivity do the same thing. Their loops bound on their own sizeNames or pageSizeNames arrays, so the bound and the images array only line up by convention.

I'll add one static helper on SettingsActivity that takes the selected index and returns a fresh list. It sits next to pageSizeImages, which it reads. I'll also make pageSizeNames static final so DetectPDFActivity can share it instead of keeping a copy. Each screen then assigns the returned list in onCreate, so the field initializer goes away. The adapter needs its list before it is constructed, and the assignment comes first, so the order holds. A test should check that the helper returns one row per image, with only the given index selected.